The helper that finds a button by its label is copied into InstallWizardTest, EonPathTest and DiskArrayParamTest, and some tests import one copy from another test class. There should be one shared definition, so fixes apply everywhere and test classes stop depending on each other.

Right now InstallWizardTest, EonPathTest and DiskArrayParamTest each declare a static button method. It walks a component tree and returns the first AbstractButton whose getText equals the given label, or null. The bodies are the same. The only difference is that EonPathTest takes an Object while the other two take a Component. Two other tests import button from EonPathTest or InstallWizardTest, so they are coupled to unrelated test classes. StartTest already holds the shared Swing test helpers such as find, click, onEdt and waitFor, so that is the natural home for a single copy.

I'll move it into StartTest with the Object parameter. That signature accepts everything the Component callers pass, and the instanceof checks already handle anything that isn't a component. Each of the three classes then drops its copy and adds a static import from StartTest. The two dependent tests switch their imports as well. They keep their other imports from EonPathTest and InstallWizardTest, dialogWith and answer. Behaviour shouldn't change, so the existing tests compiling and passing is the check. Once the copies are gone, the Container and Component imports in those files may be unused and need a look.